The coroutines that write a registration update into stored account data do not build against RegistrationStoreImpl. They reference a store property and a type that the manager does not expose. Writing an update should compile and persist the new settings as intended.

LaunchApplyUpdateCoroutine calls manager.dataStore.get().updateData(...). RegistrationStoreImpl's DataStore holder is named registrationDataStore, and it is private. The file also imports a RegistrationUpdate type that probably does not exist in this package. The update values are RegistrationApi values. The sibling transforms call manager.toPublicRegistrationApi, but the real mapper is the private toPublicRegistrationApiEnum. So the registration write path breaks across several files.

I could rename every parameter type, but that touches each constructor. Instead, I import RegistrationApi under the alias RegistrationUpdate, so the existing signatures keep working. I point the launcher at registrationDataStore. On RegistrationStoreImpl, the field and the mapper become internal rather than private. The retry launcher and the three transform classes need the same fixes. A test should confirm that applying CHIME or GNP stores the matching AccountSettings. Any other value should come back as NONE.